While a player is possessing a mob, their own body still picks up items it walks over, even though it is invisible and not pickable. A player out of their body should touch nothing, and their inventory should stay untouched until they return.

Today possession leaves a PossessedBodyEntity standing where the player stood. The player is made invisible and unpickable, but nothing I know of stops the ordinary player tick from sweeping up nearby ItemEntity instances. So bread lying at the player's feet can vanish into an inventory that is meant to be out of reach, and other changes alongside this one already treat the hands as not the player's while possessing. I want the pickup suppressed for as long as the player inhabits a mob, probably by checking the same possession state used elsewhere. Per-item flags such as pickup delay are the wrong lever, because they would touch every drop near the player.

The test drops a bread ItemEntity at 0.5, 64, 2.5 right after the body is confirmed and the player is invisible and unpickable. It then ticks two ticks and asserts the bread is still alive. That pins the rule "a player out of their body touches nothing". Two ticks should be enough for a normal pickup to fire, but that still needs a look. It also needs checking that the spot is inside the player's pickup reach, or the assertion proves nothing.